The grid container used by the collage editor has no way for callers to mark its editing as finished, or to say whether a filter should go only to the selected item or to every item. The filter screen needs both when it opens and closes. The stored-background restore should also resolve its store item through the store's by-id lookup.

FreeFilterPresenter already calls setEditCompleted(true) on its graphics item in processDestroy and on release, and that item is probably this GridContainerItem. The class has no such state, so the call has nothing to land on. I will give it a plain edit-completed flag with a setter. Next to it goes a single-select-mode flag, documented so that in single-select mode a filter goes to the selected item only and otherwise to all of them. For now the class only records both values. Wiring them into drawing or filter application is probably follow-up work and still needs a look. I am keeping them as simple fields rather than routing them through ItemHolder, because the presenter talks to the item directly.

In the grid initialisation, the saved background id from Preferences is looked up in StoreManager. I will switch that lookup to findItemById, which probably matches the store API being adjusted alongside. The existing comment says a missing store item makes the preferences fall back to blur mode with the "Blur" id, so a null result must still be handled. A test should check that both setters store their values. It should also restore a saved background that exists in the store, and cover an id that no longer resolves.